All over the client, code that decodes server packets pulls 16-bit values (lengths, counts, coordinates, times, slot ids) out of byte arrays through a GameConnection method named sendCommand. The name says it transmits something, when all it does is read a short at an offset. Anyone reading the schedule parsing, lottery tables, login server list or voice upload checks is misled about what those lines do. The helper should have a name that says it reads a short. Every caller in the project should use that name, with no change in behaviour.

In ScheduleController, sendCommand(array, offset) shows up only where a two-byte value is taken from a packet. Examples are the length at offset 7 that is then handed to fits, the per-slot slotId in updateItemStates, the startTime/fromHour/toHour/limit/startHm/endHm fields of each rule, and item.left/top/width. In every case the result is stored as a short and the offset moves forward by 2. So the method is a decoder, and its name is the only thing wrong with it. It sits right beside readInt and readUnicodeString, which already follow a read-prefix naming scheme.

I'm going with a plain rename to readShort. I'm not adding a new method and leaving sendCommand as an alias. If both names exist, new code could still pick the misleading one, and any real "send" operation added later would collide with it. A rename leaves exactly one way to decode a short, and that way matches its siblings. The change is purely textual at the call sites. The offsets, the fits bounds checks and the order of field reads in ScheduleController stay exactly as they are. The odd bits, like item.status being read and then set to 0, are outside this change.

Other parts of the project need the same treatment: RechargePanel, PopupPanel, ItemInfoScreen, VoiceManager, CountdownPanel, BigMapDialog, LoginScene and Lottery all call sendCommand for the same job. The declaration in GameConnection itself has to be renamed too. I still need to check its body, to make sure it really only reads two bytes and has no side effect on the connection. If it did, the rename would hide that side effect, and I'd have to split the method instead. I'll also search the whole project for any caller left behind, since one missed call site would stop the build.

Behaviour should not change at all, so the tests only need to fix the decoding. Reading a known two-byte pattern at a given offset should give the expected signed short, including a negative value, so the byte order and sign extension stay as they are now. A parse of a small schedule rule block should come out with the same field values as before. One test that proves readShort decodes correctly at a non-zero offset covers every caller that was switched over.